The view-wrapper helper exposes its text and adapter setters under the odd suffixed names setText2 and setAdapter2, and setTextColor2 as well. Call sites across adapters and activities read awkwardly and do not match the usual Android naming. The goal is for callers to use the plain names setText, setAdapter and setTextColor, with unchanged behaviour.

In the shop adapter's getView, the row binds the shop name through the wrapper's setText2 and attaches a freshly built CartGoodAdapter to the goods list through setAdapter2. The suffixed names are unclear and break from the conventional setter names that the other chained calls already use, such as setImageResource and setOnClick. The wanted behaviour is unchanged. Only the names callers see are changing, so I am making a straight rename rather than adding aliases. Keeping both names would leave two spellings in use across the codebase.

The rename only holds if the wrapper's own method declarations are renamed together with every caller. That covers the detail and confirm-order activities, plus the order and friend-circle adapters. Any missed call site will fail to compile, so the build is the main check. I still need to confirm that the plain names do not clash with overloads the wrapper already has, for example a setText that takes an int resource id. Beyond a successful build, a test should check that the shop name and nested goods list still bind per row as before.